On the new-user product screen, the type tab highlighting is backwards. When a user taps a tab, that tab goes grey and the other two get the app accent colour. The tab the user chose should be the one highlighted, so the current choice is clear.

In NewUserProductActivity, setTypeTitleColor takes three TextViews. Its Javadoc says the third argument is the tab being chosen. The method reads clr_app as selectColor and clr_text_comm as normalColor. It then paints the first two views with selectColor and the third with normalColor. So the chosen tab is the only one not highlighted, which is the opposite of what users expect. The Javadoc describes the same inverted mapping, so it has to be corrected too.

The helper is probably called with the chosen tab always in the third position. If so, the smallest fix is inside the helper: paint the first two views normalColor and the third selectColor. Reordering the arguments at every call site would spread the fix around and break the stated convention. The callers still need a look to confirm each one really passes the chosen tab last. A test or manual check should tap each of the three tabs and confirm that only the tapped one shows clr_app.